In ClosetCategoryViewModel, the KDoc "设置分类总数（从父页面传入）" sits above the initial-refresh skeleton state, not above setCategoryTotalCount. It ends up stacked on that field's own comment and misdescribes it. Move it onto the method it documents so readers and IDE tooltips show the right text.

Right now the "设置分类总数（从父页面传入）" KDoc block sits directly before the one-line comment for _isInitialRefreshSkeleton, so two doc comments are stacked on one property. Tooling attaches the comment nearest the declaration, which means the misplaced block attaches to nothing useful. Meanwhile setCategoryTotalCount, the method it actually describes, has no KDoc. The likely cause is that the skeleton state flow was inserted between the comment and its method at some point.

The fix is to relocate the block, not delete or rewrite it. The wording is still accurate: the count comes from the parent page, and the method returns early when the value is unchanged. No behaviour changes, because nothing executable moves. The skeleton property keeps its own comment. There is nothing for a test to pin down beyond the module still compiling. A separate edit elsewhere corrects a wrong comment on mainImageTarget in the same spirit.